The payment expiry windows are hard-coded as separate literals in several places. Cash and over-the-counter payments expire one hour after booking, and mobile banking expires 45 minutes after. The ticket screen, the OTC and TMM payment screens and the mobile banking screen each repeat these numbers. The ticket screen also restarts its loader with a bare 0. If the business changes a window, every copy has to be found and edited by hand, and a missed one would show customers conflicting deadlines. The expiry durations should be defined once and used consistently everywhere, with no change to current behaviour.

Today the ticket fragment works out deadlines in two places: the code that formats the expiry text and the code near the bottom that compares against System.currentTimeMillis(). Each resets a Calendar to the booking date, then adds Calendar.HOUR_OF_DAY 1 for the offline deadline and Calendar.MINUTE 45 for the mobile banking deadline. PayAtOtcFragment and PayAtTmmFragment repeat the one-hour add, and PayAtMobileBankingFragment repeats the 45-minute add, though there it counts from the current time rather than from the booking. Nothing ties these together, so the display and the expiry check could drift apart.

Those payment fragments implement Constants, so I want named values there: a calendar unit and an amount for offline payment, and another pair for online payment. Keeping the unit separate from the amount means a future switch from hours to minutes needs no change at the call sites. I prefer that over a single minutes value, which would force every caller to convert and would read less clearly next to the existing Calendar.add calls. The constants have to keep today's values, HOUR_OF_DAY with 1 and MINUTE with 45. I also need to make sure the ticket fragment can see them, either by implementing Constants or by a static import, and that still needs a look.

While I'm in here, the two restartLoader(0, ...) calls after a payment status update should use the named loader id the fragment already initialises with. It is probably DETAIL_LOADER, but I should confirm its value is 0 so the same loader is restarted. In the same spirit, the related fragments replace the literal mode 0 with Context.MODE_PRIVATE, the weekend checks use Calendar.SUNDAY and Calendar.SATURDAY, and the AM/PM check uses Calendar.AM. That keeps the same values but makes them readable.

Edge cases: adding HOUR_OF_DAY 1 rolls over midnight the same way whether it comes from a literal or a constant, so date boundaries behave as before. A test should pin this down by fixing a booking time such as 10:15. The offline expiry must come out at 11:15 and the mobile banking expiry at 10:15 plus 45 minutes, both in the ticket fragment's display path and in its expiry check. The OTC, TMM and mobile banking screens must produce the same deadlines.